Eight data-bound layouts cannot be inflated or bound through data binding: activity_explore_series_details, activity_permission, activity_splash, dialog_app, fragment_main_category_overview, list_bravi_vel_item, list_explore_popular_trainings_results_item and view_stateful_back_button_toolbar. When a screen, dialog or list item asks for a binding for one of them, it gets null back, or cannot resolve the layout from the view's tag. It then crashes or shows an unbound view. Each of these layouts should resolve to its own binding class, the same way the already-working layouts do, so the splash, permission, dialog, explore and category screens work again.

The binder mapper holds two lookups. LAYOUT_IDS maps a root tag such as "layout/view_settings_button_0" to its layout resource. The getDataBinder switch maps a layout id, plus the tag found on the root view, to a concrete binding implementation. Existing entries such as view_rating_slider, view_sc_web_view and view_settings_button follow this shape. Each case checks the tag against the expected string. On a match it constructs the binding, passing the views it needs by id. On a mismatch it throws an IllegalArgumentException that names the layout. Any layout id that reaches the end of the switch returns null.

That fallthrough is the cause. The eight layouts have no case and no tag entry, so getDataBinder returns null for them and a tag lookup fails. Whatever inflates them through data binding receives no binding to set variables on. The fix is to register each layout in both places, following the existing per-layout pattern. I do not want a generic fallback for unknown ids. The tag check is what catches a layout whose root tag does not match what the mapper expects, so each layout gets its own explicit case and its own error message.

The constructor calls differ between the eight. Three bindings take only the view and the component: activity_explore_series_details, activity_splash and list_bravi_vel_item. The others take the component first and then views found by id: activity_permission needs fullScreenView, dialog_app needs six views, and list_explore_popular_trainings_results_item needs nameView. I have to match each binding class's constructor signature exactly rather than copy one template. I also need to check that every referenced id exists in its layout, because findViewById would otherwise hand null to a non-null field.

Two cases are less plain. fragment_main_category_overview binds its toolbar with DataBindingUtil.bind on the view found under R.id.toolbar. That inner bind goes back through this same mapper by tag, so the included layout, probably view_stateful_back_button_toolbar, must be registered too. Otherwise the outer binding gets a null child. view_stateful_back_button_toolbar itself is built with a View array wrapping the single root. Why its binding takes an array is unclear, and I should confirm against that class that a single root is right here. If the layout is really a merge root, the multi-view getDataBinder overload would also need an entry.

Other pieces move alongside this. The debounced click adapter now accepts a nullable action returning Any? and clears the listener when the action is null. The explore-series binding calls setOnDebouncedClick instead of setOnClick. The new abstract base bindings, such as the one for list_award_category_title_item, need generated implementations that line up with these constructors. Whether list_award_category_title_item also needs a mapper entry is still something to check.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. For fragment_main_category_overview it should also assert that the nested toolbar binding is non-null. For the tag lookup, each "layout/…_0" string should resolve to the matching layout id. One negative test per layout family, a root with a wrong tag, should hit the IllegalArgumentException whose message names that layout, which confirms the tag guard is in place.